The message list shows conversations that have no members, probably empty or broken entries, when a page of conversations loads. These should not appear. Also, the IM user-info preload for the first few conversations sometimes covers fewer conversations than it should. It needs to fill the first real conversation rows.

When a page of conversations arrives, the fragment sets `hasMore` from the raw `list.size` against `pageSize` and inserts every entry as an `Item`. Conversations without members get inserted too. I want to filter them with `hasConversationMembers` before mapping. I leave `hasMore` computed from the unfiltered size so pagination still reflects what the server returned. The helper itself needs a look to confirm it treats a null or empty member set as missing.

The preload block takes the first `preloadCount` adapter items and only then filters for `TYPE_CONVERSATION` with non-null data. If non-conversation items such as headers sit at the front, the preload ends up with fewer than `preloadCount` rows, or none. I will filter first and then take, so up to `preloadCount` real conversations get info. `preloadCount` still comes from `convList.size` capped at 5. A test should check that memberless conversations never reach the adapter, that `hasMore` is unchanged, and that the preload picks the first conversation items even when other item types come before them.